The "no restaurant" case is written as a bare -1 in several places. The home screen's restaurant-picker handling compares against it, and the QR code order flow falls back to it. The meaning is hidden, and copies can drift apart. The sentinel should have one shared, named definition that every place agrees on.

Right now HomeFragmentViewModel.onRestaurantResultReceived returns early when restaurantId equals -1. Otherwise it stores the id through sessionManager.setRestaurantId and calls loadData. Only the KDoc above it explains that -1 means the picker was left without a restaurant. QrCodeFragmentViewModel.onStartOrderClicked uses the same literal as the fallback when restaurantDetails is null. Nothing ties these two -1s together. If one side changes its sentinel, the home screen could store an invalid id in the session without any warning.

I'll define a single INVALID_RESTAURANT_ID in AppConst, keeping the value -1, and use it at both sites. A constant next to the rest of the app constants fits better than a nullable Int or a sealed result type. Those would ripple through the picker result plumbing and QrCodeOrderDataHolder, and this change should not alter behavior. The KDoc's "-1" still holds. Other places that produce or check this sentinel probably exist, for example wherever the picker sends its result back, and they still need a look. A test should confirm that passing the constant leaves the session untouched and skips loadData, and that any other id is stored and triggers loadData.